Two bugs need fixing. Image downscaling sometimes produces wrong or garbled colours, probably from overflow when large areas are averaged. Word wrapping misses the '#' forced-break marker when it sits near the end of the string, and can reuse a stale next-word value. Scaled images should keep their colours, and breaks should occur wherever '#' follows a space.

In the area-averaging scaler, outRed, outGreen and outBlue are ints that accumulate each channel value weighted by the fixed-point area, whose row height starts at (1 << fixedPointMath) but is just the span when one source row holds it all, before dividing by outColorArea. When a large span of source pixels folds into one output pixel, that weighted sum can probably exceed the int range and wrap. I'll make the three accumulators longs and cast the final packed pixel back to int. After the division the values are back in channel range, so the shifts still fit. outAlpha and the area counters stay int, since I only change the colour sums.

In the wrapping code, the peek at the character after the space is guarded by end < str.length() - 3, which skips valid positions near the end. It only needs end + 2 <= length, so end < str.length() - 1. nextWordText also has to be reset to an empty string before the check, so a value from an earlier word doesn't carry over. Tests should cover "ab #c" breaking at the end, and a large downscale keeping its colours.